PopupEventDialogKt, like several other dialog and screen composables, declares its layout values with `Modifier`, `MeasurePolicy` and `Alignment.Horizontal` from local packages (`e3`, `layout.modifier`). The Compose layout calls they feed, such as `ColumnKt.columnMeasurePolicy`, work with the standard `androidx.compose.ui` types. The popup event dialog should use the real Compose UI types so it type-checks consistently with the other screens. Its layout should stay the same.

The column section of the dialog builds `columnModifier` as an `e3.Modifier` and takes `horizontalAlignment` from `alignment.g()` as an `e3.Alignment.Horizontal`. It then stores the result of `ColumnKt.columnMeasurePolicy` in a `layout.modifier.MeasurePolicy`. These locally named types probably do not line up with what the Compose layout and node APIs take and return. That leaves the declarations mismatched with the calls around them. The same pattern appears in the calorie tips page, the coach subscription screens, the upgrade dialog and others, so I am fixing them all the same way.

I point the `Modifier` and `MeasurePolicy` imports at `androidx.compose.ui` and `androidx.compose.ui.layout`. For the alignment I cannot just swap the import. `e3.Alignment` is still used for the companion-style value that `g()` is called on, so I keep that import and fully qualify only the declared type as `androidx.compose.ui.Alignment.Horizontal`. I still need to check that `g()` actually returns something assignable to that type. I also need to check that the other `Modifier` uses in this file, such as `PaddingKt.r` and `SizeKt.fillMaxWidth$default`, agree with the new import. Nothing about the padding values or arrangement changes. A successful compile is the main check, along with a visual check that the popup column still starts right under the image with the same padding.